When a recording is played, the end label on the playback tool bar should always read as a time. Opening a video message from the message list should show that record's end there (for example 09:13:05), and a local corridor file should read "00:00:00".

In MediaAlarmMessagePlaybackFragment, when a message's info arrives, the code calls portraitToolBar.resetTimeText() and landscapeToolBar.resetTimeTexts(), then deselects and disables the record button. Those reset calls probably clear the end label along with the running time, so the record's end never shows. What the code really wants there is to stop any recording in progress and zero the recording counter. I plan to call portraitToolBar.stopRecording() and landscapeToolBar.setRecord(0) instead. I still need to check that neither touches end_time_text.

MessageClipPlayTest should assert that the portrait tool bar's end_time_text reads "09:13:05", the seed record's end, while the clip plays and the current time moves on. In MediaPlayActivityTest, the local corridor record should show "00:00:00" in end_time_text after the play button is pressed. That pins the label to a formatted time rather than an empty string.